The preferences test checks only that an action is off when nothing is stored. It never shows that a stored action flag switches an action on, that flags stay separate per content type, or that a flag saved as false stays off. These cases need coverage so that action visibility can be trusted.

Right now the test's only action check asserts that Preferences.hasAction("Event", FoursquareKey.GoToSite) is false with default settings. A hasAction that always returns false would pass that check. I want to write real values into the shared preferences, using Preferences.getInstance(context).edit(), and then read them back through hasAction. The stored keys look like the content type name joined to the key name, such as "EventGoToSite". I take that format from the strings I am about to store, and I should check it against how hasAction builds its lookup key.

I will store "EventGoToSite" as true and "ItemDialPhone" as false, and commit so the writes are visible straight away. The test should then pin down three things. Event now has GoToSite. Item does not have GoToSite, because the flag is scoped to each content type. Item does not have DialPhone, because a key stored as false must count as off. I am adding these assertions to the end of the existing test method, not a new one, so they run after the default-state checks there.